The fragment-handling code in ServeParentFragment calls FragmentTransaction methods through unclear single-letter names such as p, i, q, y, c, j, z and s. Nobody can tell at a glance whether a screen is hidden or removed, or whether a commit tolerates state loss. This makes the serve screen's order, weighing, booking and order-detail flows hard to review and easy to break. The calls should read as the standard AndroidX fragment operations, with exactly the current behaviour kept. The sibling container fragments that manage child screens the same way should read the same.

ServeParentFragment drives its child screens through getChildFragmentManager().beginTransaction() and then opaque calls. Matching each to the public FragmentTransaction API by how it is used: p on an existing fragment is hide, i is commit, q is remove, y(8194) is setTransition, c with a container id, instance and tag is add, j is commitAllowingStateLoss, z is show, and s with the same argument shape is replace. The sibling containers (ReceiptContainerFragment, MapFragment, OrderFirstFragment) use the same pattern. Carrying the same mapping across all of them keeps the codebase consistent.

The goal is readability with no change in behaviour, so I map one to one and do no cleanup. The names invite a "fix" I avoid. removeAddOrderFragment hides the AddOrderFragment rather than removing it. I keep hide, because other code probably expects the instance to stay attached and findable by tag. The tab path removes with transition 8194, which is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. I keep the literal rather than swap in the constant, so the change stays purely about names. showAddOrder keeps commitAllowingStateLoss while the other paths keep plain commit. Merging them would either bring back state-loss crashes or hide them elsewhere.

Edge cases follow from this. The weighing screen is added once under WeighItemFragment's simple name and shown on later calls. The add/show split and the tag must stay intact, or a second instance stacks up. showAddBooking adds under AddBookingFragment's simple name, and the order-detail path replaces the root container with a fresh ServeOrderDetailFragment. The tags must stay the class simple names, because the getters look fragments up by those strings. The helpers in this file that find fragments by tag still need a look. They probably use the same kind of opaque FragmentManager call that the other containers turn into findFragmentByTag, popBackStack and getBackStackEntryCount. Any other short-name calls in the file should follow.

A test should pin down the visible states. After removeAddOrderFragment, the AddOrderFragment is still added but hidden. After the tab close path, the fragment is no longer attached. Opening the weighing screen twice leaves one WeighItemFragment, shown. Opening order detail leaves exactly one ServeOrderDetailFragment in frag_serve_first_root under its tag. showAddOrder called after state is saved should not throw.